The SDK wrapper and the platform layer under it use names that say something different from what the code does. Showing the exit dialog is called as if it only registered a listener. Starting a login is called as if it only set a callback. Submitting game data goes through a method called login. The game order ID is stored in a user-ID field. The op type, role level and VIP are kept in fields named level, product ID and extra. Anyone reading or extending the integration is misled. I want the names and comments to match what actually happens, with no change in behaviour.

Today XSDK.exit() calls PlatformSdk.setListener, but that method goes straight to SdkManager.showExitDialog, so the dialog appears right away. XSDK.login() calls setLoginCallback, which actually starts SdkManager.login, and the comment above it wrongly says it only registers the callback. submitGameData builds a GameInfo and passes it to PlatformSdk.login(context, gameInfo, callback), which in fact forwards to SdkManager.submitGameData. In the pay path, the CP order ID from params.getOrderID() goes into PayOrder.setUserId. None of these names describe what the code does, so every reader has to trace into the platform layer to find out.

GameInfo has the same problem. The field called level holds the mapped op type, where data types 2 to 5 become 1 to 4 and any other type leaves it null. productId holds the role level and extra holds the VIP value. LoginManager then reads getLevel() into the "opType" parameter, getProductId() into "roleLevel" and getExtra() into "vip". The data on the wire is correct; only the names are wrong. I will rename rather than add aliases or wrappers, because the old names would keep misleading people and there is no reason to keep two names for one thing. GameInfo gets opType, roleLevel and vip. PayOrder's userId becomes cpOrderId, and its getter, setter and Chinese doc comment change to match. PlatformSdk's setListener, setLoginCallback and the game-data login become showExitDialog, login(LoginCallback) and submitGameData. In XSDK I will also rename the local variables in the data-type mapping to opType and dataType, and rewrite the comments so they describe what happens.

Every caller has to move in the same step. That includes LoginManager's parameter building, the toString comment in PayOrder that names the excluded field, and the PayOrder roleLevel comment. That last comment claims GameInfo keeps the level as an Integer, but role level was always a String in GameInfo, so it needs correcting. Related naming fixes in the platform layer belong in the same pass: hideFloatViewSafe becomes removeFloatViewSafe, and getSdkChannel becomes getGoogleClientId where it feeds requestIdToken. I still need to search the rest of the project for anything else that calls the old PlatformSdk or GameInfo methods, because any such caller would stop compiling.

The renaming must leave behaviour exactly as it is. Overloads deserve care. PlatformSdk now has login(LoginCallback) and no longer has a three-argument login, so a stale call with the old argument list will fail to compile instead of quietly resolving to the wrong method. The null op type for unmapped data types flows through as before, and this refactor does not change how it is serialized.

Tests should pin the submit-game-data request. For each data type from 2 to 5, and for one outside that range, the "opType", "roleLevel" and "vip" parameters should carry the same values as before. For pay, a test should check that the order ID from the pay params ends up in cpOrderId, and that PayOrder.toString output is unchanged. Exit and login can be checked by confirming that each XSDK call reaches the matching SdkManager method.